Pinning a schedule on top does not behave. When a second schedule is pinned, the first one stays pinned in storage, so two rows end up marked as pinned. Saving the pinned schedule again, unchanged, can also drop its pin. Only one schedule should be pinned at a time: the most recently pinned one stays on top and the countdown header names it. Separately, reopening a lesson's detail screen after Android has killed the process crashes, because the lesson it showed is gone. That screen should simply close.

In `DailyScheduleActivity`, both the add path and the update path handle the single-pin rule the same way. If the incoming schedule `v` is pinned and `topScheduleInfo` is also pinned, the code sets `topScheduleInfo.top = false` and then calls `thisupdateSchedule(v)`. It writes the wrong object. The old top loses its flag only in memory, while its database row keeps `top = 1`, and `v` is saved a second time for no reason. After a reload, both rows come back pinned. The fix is to pass `topScheduleInfo` to `thisupdateSchedule` so the demotion is actually stored.

The update path has a second problem. When the user opens the schedule that is already pinned and saves it with the box still ticked, `topScheduleInfo` is probably the same object as `v`. The condition holds, `v.top` is set to false, and the just-saved schedule is unpinned. In that path I add the guard `topScheduleInfo != v`. A fresh insert cannot be the current top, so the add path needs only the corrected argument. I prefer this to unpinning every row with a bulk update before each save, because the existing in-memory `topScheduleInfo` bookkeeping already points at the one row that needs changing. Both paths get a short comment stating the one-pin rule. While I am here, I also close the `max(_id)` cursor in the add path, which currently leaks.

`DailyCourseDetailActivity` reads its lesson from the static `classInfo`, which the timetable sets before starting it. When the process is killed and the activity is recreated, that static is null, and the first use of `classInfo` throws. Making the lesson parcelable would be more work than the screen justifies, and the timetable hands the lesson over again when it is opened. So, right after `setContentView`, the screen finishes and returns if `classInfo` is null.

In the same class, the leave-to-save check refuses a reminder only when the class itself has started. It should refuse one whose fire time has passed, which is the begin time minus the chosen lead, `ProfileSelectActivity.times[ProfileSelectActivity.select]`. I also close the cursor that reads back `sID`.

The tests go in `TimetableTest`. The existing detail test gets an extra check at the end: null out `classInfo`, build the activity with a non-null saved-state Bundle to stand in for recreation, and assert `isFinishing()`. For pinning, I need a small driver. One helper opens the schedule form either by adding a work item through `buttonCategory` and the `TAG0` view, or by tapping the list row whose map has the given "title". Another helper saves through `buttonAdd`, asserts the form finishes, and pauses and resumes the schedule. A third reads the pinned names straight from the database rows with `top = 1`, so the test checks stored state and not only the in-memory flags.

The scenario starts from a new user. It creates 期中考试 and then 期末考试, each with a date picked through the alert dialog's `DatePicker` and the pin box ticked, and after that only 期末考试 should be pinned, with the `textViewExamTitle` header naming it. Re-saving 期末考试 unchanged must leave it as the only pinned row. Pinning 期中考试 through its own form must then leave only 期中考试 pinned. That last step covers the update path's demotion of a different top.